LanguageActivity shows and hides its views with bare integer literals, calling setVisibility with 0 and 8. Anyone reading the header, search card, content, empty and loading layouts, or the native ad containers has to remember which number means visible and which means gone. The same cleanup is happening across the app's other screens, so this class stands out. I want every visibility call in this activity written with the framework's named visibility values. Behaviour must stay exactly the same: the same views end up shown or hidden in every branch.

Right now LanguageActivity toggles views with raw numbers. In the header block it calls setVisibility(8) on binding.headerImage and setVisibility(0) on binding.searchCard, and it does this twice in two branches. Further down, one branch sets contentLayout to 0, emptyLayout to 8 and loadingLayout to 0, and the other branch sets contentLayout to 0, emptyLayout to 0 and loadingLayout to 8. The native ad callbacks hide nativeAd or adTemplate with 8, then show loadingLayout, emptyLayout, nativeAd or adTemplate with 0. A final fallback hides contentLayout with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so these calls work, but you have to already know that to read them.

This is a readability fix, not a functional one. Because View.VISIBLE is 0 and View.GONE is 8, putting the named constants in place of the literals compiles to the same calls and cannot change which views appear. The class already uses View as a type for locals like view1 and view2, so android.view.View is probably imported already and nothing new needs importing. I'll confirm that when I build.

I want to keep the edit narrow. The code invites other cleanups, such as merging the repeated getBinding() null checks, collapsing the duplicated header block, or moving to view-binding helpers that take a boolean. I'm leaving all of that alone. The other screens getting the same treatment, like WallpaperPreviewActivity, SplashActivity, ChargingStatusReceiver and AlarmActivity, swap magic values for their named constants: visibility values, span flags, intent flags, service names and toast lengths, and SplashActivity also renames a local. Doing the same here keeps the work consistent and easy to review, with no chance of changing the control flow. In SplashActivity a local int that holds a visibility is only renamed and still holds 0 and 8, so even there the numbers are not fully gone. I'm not going to chase patterns like that in this file.

The edge I need to check is that every literal I replace really is a visibility argument. All of them here are the only argument to setVisibility, so there is no confusion with other integers. Two spots also need a look to make sure I map the numbers correctly rather than assuming they are symmetric. The second branch sets emptyLayout to 0, which is visible, next to loadingLayout at 8, which is gone. That mapping may look odd, but it is current behaviour and I keep it exactly as it is. Nothing in this file uses 4, so View.INVISIBLE doesn't come into it.

Nothing else in this file needs to change. The AdLoader builders, the listeners, adChoiceLocation and the template setNativeAd calls all stay untouched. Remote-config checks and branching stay as they are.

For verification, the file should compile unchanged in meaning. A lightweight UI or Robolectric test could pin the outcome of each branch. In the header path, it would check that headerImage ends up GONE and searchCard VISIBLE. In each of the two content paths, it would check the visibility of contentLayout, emptyLayout and loadingLayout against the values listed above. In the fallback, contentLayout should be GONE. Comparing against View.VISIBLE and View.GONE in the assertions would also guard against someone later mistyping INVISIBLE.